In SpeedBikeVehicle the sprite fields are crossed. The shop/selection icon is getting a wheel sprite, and the front wheel is getting the car picture. The bike's front wheel and its icon therefore show the wrong images. Each should get its proper sprite, matching how the other vehicles in the set are being corrected.

Right now the constructor sets frontSprite to GameAssets.getInstance().car17. That is the car picture, which belongs in the icon. It then sets icon to a new ScaledSprite wrapping getTruckWheel17(). The two targets are simply mislabeled. rearSprite already wraps getTruckWheel17(). I'm swapping the two assignments so that icon takes car17 and frontSprite takes a ScaledSprite built from getTruckWheel17(). That gives both wheels the same wheel texture, and I keep each right-hand expression exactly as it is.

The same swap is being applied to MotoCrossVehicle, PoliceVehicle, SUVVehicle, SportsCarVehicle, TruckVehicle and SchoolBusVehicle, so this vehicle stays consistent with them. The field types in AbstractVehicle still need a check to confirm that icon accepts whatever car17 is and that frontSprite accepts a ScaledSprite. A test should pin down that icon is car17 and that frontSprite is a ScaledSprite around the wheel texture, distinct from the icon.